The compress-video screen's quality buttons for the 1, 2 and 3 options no longer work with the current screen binding. The click handling still points at the two old options panels, which the screen binding does not expose any more. Picking a quality should keep doing what it does today. With one video, it records the quality on the current video, updates the options panel and refreshes the button tint. With several videos, it updates the other panel. Nothing else about the behaviour should change.

Today the quality click handler in CompressVideoActivityBinding reaches through the activity's CompressVideoBinding to optionsMultiBinding and optionsSingleBinding and calls setQuality on them. When videoList has exactly one entry, it also sets quality on the VideoItem at loadState and calls updateButtonTint. The screen binding now exposes the two included panels as layoutBodyLeft and layoutCompressVideoBodyLeft instead. Other code is moving to those names too: CompressVideoActivity toggles imgBlockHigh and imgBlockSmallest on them, and CompressClickHandler calls layoutCompressVideoBodyLeft.setQuality. So this handler is left pointing at fields that are gone.

The fix is a straight rename in all three quality branches. optionsMultiBinding becomes layoutBodyLeft, and optionsSingleBinding becomes layoutCompressVideoBodyLeft. This is the same pairing the activity uses for its close and back icons. The pairing looks backwards against the names, because the one-video path updates the "multi" panel. I keep it exactly as it is rather than swapping it here. Whether it is right is unclear and needs a separate look, not a silent change in a rename.

The control flow stays the same. The size check still runs before the item update, the multi-video path still returns without touching any VideoItem, and the values 3, 2 and 1 are unchanged. A test should cover all three values for both the one-video and the several-video case. With one video, it should check that the item at loadState gets the chosen quality, that layoutBodyLeft receives it and that updateButtonTint runs. With several videos, it should check that only layoutCompressVideoBodyLeft changes. Any other file still naming the old panel fields probably needs the same update.